Choosing a photo from the gallery in the take-picture dialog doesn't work. The picker opens on the device's internal media instead of the user's photos. If the app then needs to ask the user to pick again, it crashes instead of showing the message. Users should be able to pick their own photos, and the retry prompt should appear.

Right now `openGallery` sends ACTION_PICK with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the device's internal storage, not where camera shots and downloads usually live. So the picker probably shows little or nothing useful. The result handler already compares the returned URI against `EXTERNAL_CONTENT_URI`, which shows the external collection is what the flow expects. I'll point the pick intent at `EXTERNAL_CONTENT_URI` so the request and the check agree.

In that same handler, the "select again" branch builds a toast with `new Toast(context)` and then calls `setText`. A toast made with the constructor has no default view, so `setText` throws. I'll build it with `Toast.makeText` using the same string and duration. The existing `setText`, `setDuration` and `setGravity` calls can stay, since they now act on a toast that has a view.

The test should check that the gallery intent's data is `EXTERNAL_CONTENT_URI`. Ideally it should also check that the retry branch shows the toast without throwing. The crop step and the bitmap decoding downstream probably need a look too, so a picked image actually reaches the listener.